On the product list, tapping the "Free" filter shows paid products and tapping "Paid" shows free ones. The two filters should return the products they name, so users browsing free or paid items see the right results.

Each filter handler in ProductListViewModel highlights its own button by setting its color to skyblue, then sets the `free` field and calls requestNetWorkitem1(2, selectedId, free, true, sortKey, 1, pageSize). The Free handler sets `free = true` and the Paid handler sets `free = false`. Since the results come back swapped, the backend probably reads this parameter the other way round: true meaning paid, false meaning free. I can't confirm that from these lines alone, so I should check the request code or the API definition before relying on it.

The smallest fix is to swap the two values in the handlers and leave the button colors and request arguments alone. Renaming the field or flipping the value inside the request helper could also work, but it touches more code and might affect other callers. I still need to check anything else that reads `free`, such as paging or refresh, so it stays consistent. A test should confirm that selecting Free requests free items and selecting Paid requests paid items.